FlagToggleContinuation names its two lifecycle methods with single letters, `b` and `c`, so readers can't tell which one builds a fresh bound copy and which one runs the body. They should carry descriptive names that say what they do, and `a` should keep behaving the same.

Today `a` casts its arguments, calls `c` to build a new FlagToggleContinuation bound to the given continuation, and then calls `b` with Unit.INSTANCE on that copy. `c` copies every captured field: owner, ltr, the two dimensions, shape and the two targets. `b` is the body, which starts with CollectionUtils.bU(obj) and then works on owner and ltr. I'm renaming `c` to `create` and `b` to `invokeSuspend`, which matches the roles the comments already describe, and updating the call in `a` to use the new names. I'm leaving the signature of `a` and the bodies of `b` and `c` untouched.

Both methods carry @Override, so the matching methods on SuspendLambda or its parents probably have to be renamed too. Every other subclass and caller of `b`/`c` would then need the same rename, or the build breaks or calls the wrong method. That's why this can't be a local rename. Before and after, a test should check that invoking `a` returns the same result and leaves the original instance's fields unchanged.